The header comments for the reader's top bar content are misleading. They say the first of the three header icons is a back button, but that icon is really the article's notes button, and back lives in the bar's navigation slot. The constructor note also tells readers that `action` drives the back button. I want both comments to say what the bar actually shows and which handler goes with which icon, so nobody wires or debugs the wrong button.

The class comment lists the icons as a back button, the cached "Outlined.AutoAwesome" button in the accent colour, and a play/stop toggle. The constructor comment says `action` becomes onBackClick and `action2` becomes onPlayClick, so swapping them swaps the back and AutoAwesome handlers. The first icon is labelled with string 2131689829, the notes string, so it is the notes button. Back is handled by the bar's navigation slot, not by this header content. The mislabel probably comes from the onBackClick name the first handler carries, and the comments simply followed that name.

I'm fixing the wording only. Renaming onBackClick or the constructor parameters would mean touching callers I would first have to audit, and that is a separate change. So I keep those names and state plainly that onBackClick is the notes button's handler and onPlayClick is the AutoAwesome button's. The rest of the description stays accurate and I keep it: the vector cache, the skip-or-emit through HeaderIcons.HeaderIcon, and the remembered SpeechActions (kind 0) keyed on scope, uiState and article. Behaviour does not change. A UI test would be worth having: it should check that the first header icon carries the notes label and that clicking it invokes `action`, not `action2`.